When a player joins the lobby, only the first online player in the loop gets processed. A joiner without Lobby.VIP leaves later players with no health or food reset. With the scoreboard setting off, SilentHub hiding also stops after one player. Every online player should be handled on each join.

The join handler loops over online players, with `all` as the loop variable and `p` as the joiner. For each one it sets the join items for `p` and resets `all`'s health and food to 20. Then it checks `p` for Lobby.VIP. If `p` lacks it, the code returns, which also ends the loop, so only the first player gets the reset. Later, when `EinstellungsListener.b2` is false, a `break` ends the loop the same way. No scoreboard is set, but the `all.hidePlayer(p)` step for SilentHub is also skipped for every player after the first.

Neither check depends on `all`, so each is meant to skip the rest of the current iteration. Replacing both with `continue` keeps the per-player reset and hiding running for everyone. The stale comments that describe the early exit go too. A test should join a VIP while SilentHub-on-join is active and the scoreboard is off. It should then assert that several existing players hide the newcomer and that it gets no scoreboard. It should also check that a non-VIP joiner is healed to 20.